In product edit, after I open a product from a category's list, change its name in the editor and save, I return to a list that still shows the old name. The same happens after going through the default-product screen. The list should reflect what was just saved, so that staff can see their edit took effect and don't edit the same product again or lose track of which entry is which.

Right now both ActivityLauncher.startSingleProductEdit and openProductDefault call open with -1. That probably means a plain startActivity with no result coming back. So EditProductSelectActivity never learns that the editor finished, and it keeps its stale list. The fix that fits what the list activity probably already handles is to launch with request codes and let it reload on return. I'll use 183 for the default screen and 184 for the single-product editor. It's worth confirming that EditProductSelectActivity's onActivityResult really reloads on those two codes and on whatever result code the editor sets when saving. I'll also leave a comment at openProductDefault so the link between that code and the list isn't lost. Forcing a reload in onResume would also work, but it would refetch on every return, even when the user cancels, and the result-code path is the pattern the launcher already supports.

The test has to change. The editor is now started for a result, so it reads getNextStartedActivityForResult instead of getNextStartedActivity. It should then drive the whole round trip: build SingleProductEditActivity from that intent, set name_et to "Still Water 500ml", click save_btn, and feed the editor's result code back with receiveResult. After idling the main looper and re-laying out the list, it should find a row with the new name. Before moving on, it clears the started-activities queue, so that the later check that the chain-locked "Orange Juice 1L" opens nothing still sees null.